Pull-to-refresh spinners take their tint from a different theme colour field in each list screen, so screens look inconsistent. The article screen's spinner should use the single primary theme colour, like the other screens. Its floating comment-write button should also be styled as a floating button.

In the article screen the swipe refresh layout is tinted with GlinkSdk.getTheme().colors. Other list screens each use their own field: color, keyColor, themeColor, mainColor. Together these spread the one accent colour over several names, so the screens drift apart. The other screens are moving to primaryColor, so I set the article screen's setColorSchemeColors call to primaryColor as well. I keep the call where it is and do not add a second tint elsewhere. I pass one colour, as before.

The comment-write button is themed today with applyDrawable and R.drawable.cf_btn_flcomment. It is a floating action button, so it should go through applyFloatingButton with the same drawable. Then any floating-specific styling in the theme applies to it. I still need to confirm that applyFloatingButton exists on the theme with this signature, and that the old colour fields are no longer referenced anywhere else. A quick check should show the article spinner and the comment button taking the primary colour.